After a parameterized query runs through the MySQL client, its bound parameters stay attached to the client. A later query meant to run without parameters then goes down the prepared-statement path with stale values. Parameters should apply to exactly one query and then be cleared.

Today getResultSet in MySqlClient checks the _parameters field. If it is non-null, it prepares the query on the statement's connection, binds each element by position with setObject, and executes. Nothing ever resets _parameters, so once a caller sets them, every later call through this client is treated as parameterized. A plain query would then have leftover values bound to it. That probably makes the driver error on a parameter-count mismatch, or quietly runs with the wrong values.

My fix is to copy _parameters into a local, null the field straight away, and then work only from the local. Clearing it at the top, before either branch, means it is consumed even if prepareStatement, setObject or executeQuery throws. A try/finally would also work but reads heavier. A test should run a parameterized query and then a plain one on the same client, and check that the second takes the super.getResultSet path.